The screener rename dialog no longer compiles against the updated rename callback. The callback is now onApplyReNameClicked and takes a single rename value holding the id and name, and ScreenersListFragment already implements that form. Renaming a screener should work again end to end.

ScreenerReNameFragment reads the screener id from args.userScreenersEntity.id and the typed text from edScreenerName. It calls callback?.onScreenerReNameClick with these as two named arguments and then dismisses. ScreenerReNameInterface is being reshaped. The list fragment's callBackResult now overrides onApplyReNameClicked(reNameEntity: RenameEntity), and the view model's RequestReNameScreener event carries a RenameEntity. So the old two-argument call no longer matches anything. I build a RenameEntity(id, name) and pass it to onApplyReNameClicked, which means importing RenameEntity from the core_data screener request package.

I keep the current behaviour: the text is sent exactly as typed, with no trimming. That differs from ScreenerNameFragment, which trims. The null-safe call still drops the rename silently when no callback was passed. A test should pin two things. Confirming the dialog delivers one RenameEntity whose id and untrimmed name match the input. The dialog then closes.